In the multi-banner row holder, the local variable named `gap` does not hold a gap. It holds the computed width of each cell. That misleads anyone reading or changing the sizing code, and a similar mislabel exists in the double-shop holder. The variable should be named for what it is, and layout behaviour must not change at all.

In MultiBannerViewHolder the value called `gap` is the screen width, minus (size - 1) times the banner_multi_cell_view_item_margin dimension, divided by size. That makes it the width of one cell. The real gap is the margin dimension. The value is passed to scaleHeight as the width that each GoodsInfo's category width and height are scaled against. It is also the square fallback when every scaled height is 0, and it goes to item.bind as the width argument. The comments already say "cell width", so only the name is wrong. I'll rename it to `cellWidth` everywhere it is used in that block. The arithmetic, the tallest-height loop, the fallback and the visibility handling stay exactly as they are.

DoubleShopViewHolder has the same problem. There `gap` is the screen minus three group_item_margin widths, divided by two, and it is passed to DoubleshopItemView.bind. I'll rename it to `itemWidth` at the same time so the two holders read consistently. One odd thing remains: the width still divides by the full item count while only visible items get bound. The comment documents this, so I'm leaving it alone. A pure rename needs no new test. If a sizing test exists, it should still pin down that 1080 px, a 10 px margin and 3 items give a width of 353, and that the square fallback gives a height of 353.